The string helpers used across the UI code, such as isNotEmpty, removeSuffix, countToString and convertLineEnds, are called through a class whose old name no longer fits where the project is heading. Every caller, including this report section view, should use the helper class under its new name, with behaviour left exactly as it is, so the codebase stays consistent and builds cleanly.

Today this view imports ui.utils.TextUtils and calls TextUtils.isNotEmpty on getReportSection().getFileName() in two places. In createTablePanel, a missing or empty file name makes it return null so there is no table panel at all. In createView, the same guard returns null before any report view is built, and the comment notes that a null result is tried again on every call. The helper class is being renamed project-wide to StringUtils2, and the other files that change with this one all switch to it the same way. So here I only swap the import and the two call sites.

I keep the double-negative !isNotEmpty form instead of rewriting it as an isEmpty check. The goal is a pure rename with no behaviour change, and I can't be sure that an isEmpty helper treats null the same way. The other files I'm not touching directly still need a look for leftover TextUtils references, or the build will break. No new test is needed beyond confirming that the code compiles and that a null or empty file name still makes both methods return null.